The code base compares states, sticky silence types, software kinds and CGI property flags against bare integers such as 2 or 262144, which makes intent hard to read and easy to get wrong. Those literals should be replaced by named values that say what they mean, without changing behaviour.

In the host detail dialog, the Runnable that toggles the warning hides it whenever `dropdown.getSelectedItemPosition() != 2`. The comment calls this "sticky type 2", which tells a reader nothing. The same literal appears in the service detail dialog. `SilenceDefinition` compares `sticky` against 0 and 1. Host states, service states, software kinds and the hard-state property flag are also written as raw numbers across several classes. I am switching all of these to named constants: `Constants.StickyTypes.UNTIL_EXPIRATION_ONLY` for the dropdown check, and the matching names for the other sticky types, software kinds and property flags. I am also rewording the comments so they describe the option instead of its index.

Behaviour must stay exactly the same, so the constant has to equal 2. The dropdown's entry order also has to keep matching the StickyTypes values; the array resource probably still needs a check for that. A test should pin down that the warning shows only for that entry with a zero duration, and that the named values equal the old literals.